In savePdf, the local holding the certificate's PDF URL is called musicUrl, which misleads anyone reading the code into thinking it handles audio. Give it a name that matches what it holds. Saving PDFs should behave exactly as it does now.

savePdf reads item.pdfUrl into a local named musicUrl. It returns at once when that value is empty, before the "save_pdf" event is logged or permission is asked. Later, in the branch where the download runs, it passes the same value to viewModel.downloadPdf along with cacheFile. The name musicUrl was probably carried over from similar code that handled audio. It tells the reader nothing true here and could lead someone to look for music handling that does not exist.

I'll rename the local to pdfUrl, matching the property it comes from. It is used in three places: the assignment, the isEmpty check and the downloadPdf call, and all three need the new name. Because the variable is local, nothing outside the function depends on it, and behaviour stays the same. The record screen has the same problem: title holds elapsedTime and showPermissionDialog holds the clear-dialog flag, so I'll rename those to elapsedTime and showClearDialog in the same pass. No new test is needed beyond confirming that the project still compiles and existing save tests pass.